The reschedule button's listener reads the complaint's status from a field the shared complaint model no longer uses by that name, so it stops compiling and cannot pick the schedule or re-schedule form. It should read the status code under its current name and behave as before.

ComplaintRescheduleListener chooses host.actionForm from the complaint's status: "15" or "16" gives RE_SCHEDULE_FORM, "13" or "14" gives SCHEDULE_FORM, and any other code keeps the previous form. It reads the status through complaint.code. The Complaint model now names that value statusCode, next to approvalStatus, reopenStatus and allocationStatus. The substitute listener, the approval listener and the adapter are all moving to those names, so this listener has to move too or the build breaks.

I only rename complaint.code to complaint.statusCode. I keep the branch order and the fall-through that leaves host.actionForm unchanged. I could merge the two RE_SCHEDULE_FORM branches, but that would mix a behaviour-neutral cleanup into a rename, so I leave them. A null statusCode would still throw, the same as code did. Any other place that reads .code on a complaint still needs a look. A test should check that 13 and 14 give SCHEDULE_FORM, that 15 and 16 give RE_SCHEDULE_FORM, and that an unrelated code keeps the earlier form.